The weather notification code gates its API-level-dependent behaviour on bare integers like 14 and 16 compared against DeviceUtils.getSdkVersion(). Readers have to remember what those numbers mean, and the checks are easy to get wrong or mistype. I want every one of these SDK comparisons in the class to read as a named Android platform version, so the intent (Ice Cream Sandwich for notification display and hiding the timestamp, Jelly Bean for priority and view padding) is obvious at a glance. Runtime behaviour on every device must remain exactly as it is now.

The class compares DeviceUtils.getSdkVersion() against literal integers in several places. The value 14 gates whether the resident notification is drawn at all. That happens in the draw path, in updateWeatherNotification, and in the receiver that reads the multi-process prefs file. The same 14 also decides whether notification.when is set to 0 when the user hasn't chosen to show the time. The value 16 gates setting notification.priority to PRIORITY_MAX and calling setViewPadding on RemoteViews for the warning and pollution labels. The nearby comments already say "SDK 14 or higher" and "only exists from SDK 16", which shows the numbers need explaining.

The fix is to replace each literal with the matching constant in android.os.Build.VERSION_CODES. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. These are compile-time constants, so the comparisons and their results don't change on any device. The `>=` operators stay as they are. I only need to add the import for android.os.Build, which the file doesn't import yet.

I'm keeping the DeviceUtils.getSdkVersion() calls rather than switching to Build.VERSION.SDK_INT. The helper might do something beyond returning SDK_INT, such as caching or overriding the value for tests, and I haven't checked. Changing the left-hand side would turn a naming cleanup into a possible behaviour change. I'm also not introducing a private constant or a helper like isIcsOrAbove(). The platform constants already say what's needed, and lint and IDEs recognise them. A local wrapper would just be another name to look up.

Edge cases are minimal because the values are identical. I need to make sure each replacement uses the right constant. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17, so picking the wrong variant by autocomplete would silently shift a boundary. Every 14 must become ICE_CREAM_SANDWICH and every 16 must become JELLY_BEAN. The receiver's condition keeps its parentheses and its getBoolean and getInt checks. Only the numeric literal in it changes.

I should also check whether the rest of the class has any other bare SDK literals beyond the ones I know about, so the file is consistent afterwards. Other files in the project may have the same pattern. They're outside this task, but worth noting for later. There are no signature or resource changes, so no callers or layouts are affected.

Testing means pinning down that behaviour didn't move. With the SDK version reported as 13, the notification must not be drawn or updated. At 14 and 15 it must be drawn, with when set to 0 when time display is off, but without PRIORITY_MAX and without the padding calls. At 16 and above, priority and padding must apply too. If getSdkVersion() can be stubbed, a parameterised test over 13, 14, 15 and 16 covers all the boundaries. Otherwise, checking the build and confirming the notification still looks the same on a Jelly Bean or later device is the practical check.